The MD5 check in HashUtils never reports a match, even when the given hex digest is correct for the secret. It should say whether the secret's MD5 equals the expected hex string, whatever the letter case, and give false for a null expected value.

Right now the method puts `secret.getBytes()` into `expectedBytes`, digests those same bytes, and passes both to `MessageDigest.isEqual`. So it compares the raw secret with its own digest. The `expected` argument is never read, and the result is false in practice whatever the caller passes. I am renaming the raw bytes to `secretBytes` so the names say what they hold. Then `expectedBytes` can come from `expected`.

The caller's value is a hex string, so I compare text with text. I turn the digest into hex with `toHex` and take its bytes. I need to check that `toHex` gives lowercase output, because I lowercase `expected` so that uppercase input still matches. A null `expected` becomes an empty array, so `isEqual` returns false and does not throw. I keep `MessageDigest.isEqual` as the comparison. Tests should cover a correct lowercase digest, the same digest in uppercase, a wrong digest, and null.